When a download finishes before the caller has bound to the download service and registered its listener, the success notification is silently dropped, so the caller never learns the file is ready. Every completed download should reach the caller, even one that completes before the listener is registered.

Right now the handler in DownloadSerivce, on a message with what == 1, calls listener.onSuccess(dw) only if listener is non-null. After that it goes on to the last-task check that can stop the whole service. Binding is asynchronous, so a short download can finish before the binder's setListener runs, and that completion is lost. I'll keep the finished DownloadFile objects that arrive while listener is null in a list on the service. When setListener runs, it stores the listener, sends each held file to onSuccess, and clears the list. Requiring a listener before starting would need callers to change, and this way the notification is only delayed. Both paths run on the handler's thread, probably the main thread, so plain ArrayList should be fine, but that needs a look.

Edge cases. If the service stops itself after the last task, before binding arrives, the list dies with it. I should check how callers behave in that case. setListener with null would throw while delivering held files, so callers need checking there too. A test should complete a download before setListener and assert exactly one onSuccess after it, and none repeated on a second setListener.